The library screens can't reach the main screen's mini player and buttons through the shared view model. They also have no common place to turn the tabs' sort mode on or off. Scrolling a list can't tell the host to hide its bars, and opening an album doesn't make its songs the list and queue to play from. The host activity and the fragments should share one state for all of this.

MainViewModel currently keeps the last shown list (currentList, currentListTitle), can update the queue, and can show the mini player. It exposes nothing about sort mode or scrolling. MainActivity is becoming a data-bound host that builds the activity_main layout and wires the mini player to the view models. So the fragments need a shared handle on that layout, and the view model is where they meet. I'll add a public binding field that MainActivity sets once it has inflated the layout. It stays null until then, so fragments must not touch it earlier. Putting a view binding in a view model risks leaking the activity across configuration changes, and that still needs a look.

For sort mode and scroll direction I'll use MutableLiveData<Boolean> fields, both starting at false, so that the host and the fragments can observe them. The two scroll methods set the value only when it changes, so a fling that reports many "down" events doesn't flood observers. An album opening should just feed updateQueue with its ids and title. Tests should check the starting values, that repeated scroll calls don't re-emit, that the sort-mode methods set the value, and that updateAlbum fills currentList and currentListTitle the way updateQueue does.